Three example starts each take a screenshot of what they render: the GoCoins screen, the circuitry lock screen and the launcher dialog. Each one carries its own copy of the same code to render the view into a bitmap and save it as a PNG under target/. The copies can drift apart, and every new example would copy them again. There should be one shared way to render a view to a PNG file that all of the examples use.

Right now GoCoinsExample and LockScreenExample each measure the screen with EXACTLY specs at the display width and height, lay it out at 0,0, draw it into an ARGB_8888 bitmap and compress that to a PNG through a FileOutputStream they close by hand. LauncherExample does the drawing and saving but skips measure and layout, because it uses the dialog window's own width and height. I want one public static helper that takes a view, a width, a height and a path and returns the File, so each caller keeps its println of the absolute path. I'm placing it on LockScreenExample because that class already imports Bitmap, Canvas and FileOutputStream. It will declare IOException, which means adding that import there. GoCoinsExample then imports LockScreenExample, LauncherExample calls it directly, and both can drop their Bitmap, Canvas and FileOutputStream imports.

One edge case is the launcher dialog. Under the helper it will be measured and laid out at its current window size before drawing. That should leave its geometry unchanged, but it does alter the path that code takes, so it's worth checking that the image still looks correct. The stream is still closed without try/finally, the same as before. A test should confirm that each start still writes its PNG at the path it writes today, at the expected dimensions, and that GoCoinsExample still compiles against the lock-screen class.